Today the Postprocessing items (Plot, Point Evaluation, Animate, Export Postprocessing Data) always offer "u" as the default expression. Many models have no variable named u; a Navier–Stokes model, for example, should offer its velocity field. The offered default should instead fit the current model.

Right now the menu wires a fixed "Expression=u" into each postprocessing action except Subdomain Integration, which offers "Expression=1". Those argument keys are a fixed array built once, when the menus are made, so they cannot follow the model that is open when the user picks an item. I want a client-side helper in PostUtil that reads the current Fem through CoreUtil.getCurrFem(). It takes the first application mode and asks its VarData for getScalarPlotDefaults at the model's space dimension. If there is no default, or no VarData yet, it falls back to the mode's first dependent variable, getDim()[0]. The result goes through getAssign so the name gets the mode's suffix. If the model has no modes, the helper returns an empty string instead of indexing past the array.

On the base VarData, getScalarPlotDefaults returns null, so modes without their own default fall back to the first dependent variable. Only modes that override it, probably Navier–Stokes, offer something else. FlAction and MenuManager.item need a form that builds the argument keys each time the item is chosen, and the existing fixed-array form should delegate to it. A GUI test should create a 2D incompressible Navier–Stokes model, solve it, and check that both plot and animate offer "U_chns".